Several list rows show wrong or stale content once RecyclerView recycles them. A measurement row with no measurement_time keeps the previous item's text in all of its fields. A service row shows only the raw time and not the date. Partner clinic rows that once hid an empty city or phone never show them again, even for a clinic that has them. The live icon on appointment rows keeps blinking after it is rebound to a plain appointment, and can stay hidden for one that should blink. Each row should reflect only its own item.

Most of these symptoms come from the same pattern in the view holder binders: they set only part of the row's state for some branches and expect a fresh view. When RecyclerView reuses a holder, whatever the earlier item left behind stays put. A quiet catch around each binder hides the cases that throw.

In the measurement binder, `data.measurement_time?.split("T")!!` throws as soon as the time is null. The empty catch then swallows it, so none of the later fields are written, and the row keeps the earlier item's values. I drop the `!!` so `dateTime` is simply nullable. A missing time should then leave the date and time empty while the other fields are still filled. The uses of `dateTime` further down probably already go through safe calls or sit in spots where a null gives empty text, but I still need to check each one. If any of them forces the value again, the old skip comes back.

The service binder writes the formatted date into `tvrtSession` and then overwrites it at once with `dateTime[1]`, so only the time part survives. The fix is to keep the date and append " at " followed by the time, which matches the "<date> at <time>" style the measurement row already uses. If `serviceDate` has no "T", indexing `[1]` throws. The catch still covers that case, and the formatted date stays on screen, just as before.

For partner clinics, the else branches set `txtCity` and `txtPhonenumber` to GONE, but the filled branches never set them back to VISIBLE. I make each filled branch show its line explicitly, so visibility is decided on every bind rather than only when a line is hidden. The name line only writes text when the name is present, and I leave that as it is.

The live icon is the subtler one. The blink branch starts an infinite alpha animation and never sets visibility. The other branches change the colour filter and visibility but never stop a running animation. So a holder that once blinked keeps its animation after being rebound to a plain item. A holder that was hidden for a non-go-live item and is then rebound to a blinking one runs its animation on an invisible view. I clear any animation on `imageViewLive` before the flags are looked at, and I set it VISIBLE in the blink branch just before `startAnimation`. Clearing first, rather than in each branch, means no path can forget it. I am assuming the go-live-without-blink branch already makes the icon visible, as its comment says, but I should confirm that while I am in there.

Tests should create a holder by hand, bind it to one position and then another, and assert on the views. For clinics, bind a clinic with an empty city and phone, check both lines are GONE, then rebind a clinic that has both and expect VISIBLE. For appointments, bind a plain row, then the blinking live one, and expect the icon to be VISIBLE with an animation. Rebinding the plain row should then leave no animation. The service and measurement rows deserve similar checks for the "at" text and for fields still being filled when the time is null.